The sign-up flow's coroutines still target an older state shape, with fields like sendingCode, sendEmailSuccess and errCode and an old countdown helper. The send-verification-code path should drive the unified AccountViewState fields and the shared countdown so the sign-up screen gets consistent loading, success and error events.

Today SendVerificationCodeCoroutine sets retryCounter to 60 and launches the countdown on viewModelScope, so it outlives the call. It calls an emailCountDown(viewModel) helper. On success it copies the state with sendingCode = false and sendEmailSuccess = true. On BusinessException it sets errCode to the exception's code. On any other exception it sets errCode to 1, or to -2 when ActivityTracker reports no network. The state now uses generic field names instead: smallLoading, sendCode and error. EmailCountDownCoroutine now takes a SignUpViewModel and decrements retryCounter. So this coroutine has to follow the same renames and call EmailCountDownCoroutine(viewModel).run() inside the launch. I'll keep launching on viewModelScope rather than suspending in place, because the countdown must not block the send result.

The error codes stay exactly as they are: e.code, 1 and -2. Only the fields that carry them change. The spinner flag for sending a code goes to smallLoading, not loading. My reading is that loading is the full-screen spinner used by sign-up and login, so keeping them apart avoids mixing the two. The fragment observers probably need to read sendCode and smallLoading now, and that still needs a check. A test should pin down three things. After a successful send, smallLoading is false and sendCode is true. Each failure path sets error to the expected code. The emailCount ticks down from the retryCounter value of 60.